The launch screen can get stuck on its spinner. If the app-data request fails and no earlier response is stored, nothing happens. If the server answers with any status other than 1, the screen stalls even when a stored response exists. The launch flow should always reach an outcome. It should use the stored response when there is one, and otherwise show the usual "connection not available" dialog. Pressing back should also stop the pending request so it cannot open the splash later. The request should keep certificate checks on.

Right now the fetch in StartActivity has three outcomes. On failure, onFailure calls loadCachedData when "last_responce_data" is non-empty, and otherwise does nothing. On success with status 1, the response is stored and applied, and the method returns. Any other status hits a bare return inside the parsed branch, so it never reaches the cache check below. Only an empty body falls through to that check. In both the no-cache case and the other-status case, nothing is scheduled and the user is left on the spinner. onBackPressed removes mRunnable and mRunnableOpenAd, but it leaves the HTTP request running, and its callback can still start the splash after the user has left.

The smallest fix is to remove that trailing return, so a non-1 status reaches the same cache check an empty body already uses. That check and the one in onFailure each get an else branch. It calls dialogHelper.showMessageDialog with R.string.title_connection and R.string.msg_connection_not_available, which is the message the offline case already relies on. I would rather reuse the existing fallback block than add a separate branch for bad statuses, because then every non-success answer goes through one path. The status-1 branch keeps its own return, so the success flow does not change. The AsyncHttpClient is currently built with its first argument true, which turns certificate checks off. I'm passing false so they stay on, and updating the comment beside it. Both ports stay at 80 and 443.

In onBackPressed I also call client.cancelRequests(getActivity(), true), guarded by a null check, because the client is only created once the fetch starts. This mirrors the cancel that already runs before a new client is built. The final true argument to showMessageDialog probably controls whether the activity finishes or the dialog can be cancelled. I still need to check that against dialogHelper.

The tests should pin down several cases. A status-0 server with a stored response should reach home with that response applied, meaning meta_data contains the stored categories and last_responce_data stays unchanged. The same server with nothing stored should show a dialog whose message is msg_connection_not_available and start no activity. A stopped server should behave the same way for both the stored and empty cases. Offline with nothing stored should still show the dialog. To check the message, the tests need BrowseTest.message() to be reachable from the launch test.